The comments in the alert and location-report handlers say a location gets deleted. In fact `deleteLocation` makes the alert's location the active one and removes nothing. Anyone reading these handlers is misled about what happens to stored locations. The comments should describe the real behaviour.

In `onShowAlerts` the handler clears the back stack, calls `WeatherDbManager.getInstance().deleteLocation(locationId)` and starts `ActivityAlerts`. The comment there explains the ordering as protecting overlays from showing removed data. In `onShowLocationReport` the early return when `getReportType()` is `ScrollMode.NONE` is described as "no location is deleted". Both comments take the method name at face value. My understanding is that `deleteLocation` actually switches the active location to the given id. I'll confirm that once more in `WeatherDbManager` before rewording. The wrong comments would send a maintainer looking for data loss that never happens.

Renaming `deleteLocation` would fix the root cause. It would also mean touching `WeatherDbManager` and every caller, which is a wider change than I want here. So I'm only correcting the two comments. The `onShowAlerts` comment will warn that the call removes nothing and makes the alert's location active. The report comment will say that with reports off, no location is made active. Code behaviour is unchanged, so there is nothing new for a test to pin down. A later rename is still worth proposing.